In the favourite handler of each dua screen, the `R.id.favourite` case declares a throwaway `strDua` local, assigns the label to it, and only then calls `Add_Favourite`. This is needless noise repeated across many screens. Tidy it so the label goes straight into the call. Stored favourites must stay exactly as they are.

In the `R.id.favourite` branch, the class declares `String strDua`, assigns it one escaped Unicode literal, and passes it with id 155 to `Add_Favourite`. The variable is used nowhere else. The same three-line pattern appears in the sibling screens, such as Tahiat (147), ShaweQadr (143) and WtarePewestr (62). Since the local adds nothing, I'll inline the literal as the second argument. Pulling the label into a shared constant or resource would be a larger refactor than this cleanup needs.

The one real risk is changing the stored label. I'll keep each escape sequence character for character, including the `\u200c` joiners, so existing favourite entries still match. The id and the `delete_Fav(155)` branch stay untouched, and the comment above the call remains. A test should confirm that tapping favourite records id 155 with a label identical to the current one. I'll apply the same edit to the other screens and probably check the remaining ones for the pattern.